The default branch in ProfileStateUpdater's keyboard-field switch calls `wi0.d()`, a name that says nothing about what it does. The same helper appears elsewhere under other unclear names. Readers should be able to see at the call site that this is the unmatched-case check, without tracing into the helper.

Today, when ProfileStateUpdater gets text, it appends it to one of three state strings, chosen by the ordinal of targetState's KeyboardField. Ordinals 0, 1 and 2 each pick a string. The default branch calls `wi0.d()` and sets result to null instead of Unit.INSTANCE. The nearby comment repeats the name `wi0.d`, so neither the code nor the comment says what the call means. The same helper is used in TransitionValueLambda for enum ordinals above 2. Related helpers such as `wi0.n`, `wi0.p` and `xs2.b` appear in PooledStatement and SessionStore. So I am renaming the helpers project-wide rather than adding a comment here.

I point the call at `KotlinChecks.noWhenBranchMatched` and update the comment to match. Control flow stays the same: ordinals up to 2 append as before, and higher ordinals still make the call and return null. Every other caller of `wi0.d` also has to move. A test should check that each of the three ordinals appends to the correct string, and that the default path still produces null.